Converting an east–west offset in metres into degrees of longitude always yields a shift to the east, even when the offset is negative. Points meant to lie west of a location end up on the wrong side. West offsets should move west by the same amount that east offsets move east.

In AS, the longitude offset for a point comes from inverting the spherical law of cosines for two points at the same latitude: cos(d/R) = sin²φ + cos²φ·cos Δλ, with R = 6371009 m. The sign is lost twice. Math.cos(dLongitude / 6371009.0) is even, so a negative dLongitude gives the same value as a positive one. Math.acos then returns a value in [0, π], so the result is never negative. Any caller that passes a westward offset gets a point east of the origin, probably breaking whatever nearby area or box is built around a fix.

The formula gives the correct size, so I keep it and multiply by Math.signum(dLongitude). An abs-then-negate branch would also work, but signum is shorter. It also maps a zero offset to zero, which acos already gives there, so nothing changes in that case.

A test should check two things. First, equal and opposite offsets around a known point, such as Tiananmen, give longitudes equally far from it on opposite sides. Second, a negative offset lowers the longitude.